The payments view model resolver still gets its view model through the old LibraryHelpers helper, while the payments and main screens now use KoinUtils for their Koin lookups. It should resolve PaymentsViewModel2 the same way, so lookups stay consistent across the app.

ViewModelResolver is the lazy provider that PaymentsIcan20Activity and MainActivity pass to KoinUtils.lazy. Its a() method builds a y0.b.b.a.a descriptor for PaymentsViewModel2 and hands it, with the owner, to LibraryHelpers.getViewModel. Both activities have moved their lazy delegate to KoinUtils, and TertiaryModules registers PaymentsViewModel2 as a factory through KoinUtils.module. This resolver is now the odd one out, still going through the older helper. I am assuming KoinUtils.getViewModel takes the same arguments, since the call site barely changes.

The fix is to swap the import and the call to KoinUtils.getViewModel and keep the descriptor, owner and cast as they are. I am not wrapping it differently or inlining the lookup into the activities, because both activities share this resolver. I still need to check whether anything else depends on LibraryHelpers before removing it. A test should confirm that a screen using this resolver gets a PaymentsViewModel2 from the module, and that repeated getValue calls on one owner return the same instance.